For a DataStore key, the path that ActionLambda builds in branch 2 is wrong. For a key named abc it comes out as filesDir/.preferences_pbabcdatastore/, but it should be filesDir/datastore/abc.preferences_pb, which is where preferences DataStore files live. Anything that relies on this path points at a file that does not exist.

Branch 2 takes the key name from the payload cast to DataStoreKey. It puts ".preferences_pb" in front of the name, then adds "datastore/" after it, under context.applicationContext.filesDir. The comment already spells out the odd result for abc: filesDir/.preferences_pbabcdatastore/. Both pieces are in the wrong order. The extension belongs after the key name, and the directory belongs before the file name. Because the result also ends in a slash, it reads like a directory rather than a file.

I'll build the file name as the key name followed by ".preferences_pb" and place it under "datastore/" inside filesDir. I'll also update the comment to show the new result for abc. This branch only builds a File object and never touches disk, so nothing else here changes. Whatever consumes the returned File probably expects a file, so I'll check how callers use it. A test should check that the key abc gives filesDir/datastore/abc.preferences_pb. It should also cover a key name with dots or an empty name, since the code joins the strings without any escaping.